The camera screen misbehaves. After the user grants camera permission, the preview does not appear right away. Leaving and returning to the screen can fail because the camera from the previous visit is still held. The preview should start as soon as permission is granted, and the camera should be freed when the screen's view goes away.

Right now openCamera calls Camera.open for the front camera every time it runs. Nothing in onDestroyView gives the camera back, so a second visit probably tries to open a device this fragment still holds. In the permission subscription, a granted result only sets granted to true. The preview never starts, and the layouts stay as they were: mLinearLayoutNC is still shown, mFrameLayout stays hidden, and mLinearLayout is still visible. The user sees nothing until the screen is rebuilt.

I am making openCamera return early when camera is already set, so repeated calls do not stack previews or reopen the device. I still need to check that configureCamera, or whatever runs after it, actually acquires the camera once the direct open call is gone. In the granted branch I call openCamera and swap the visibilities. I release the camera in onDestroyView rather than onDestroy, because that is where the preview's surface goes away. Before releasing, I detach it with cameraPreview.setCamera(null, false) so surface callbacks do not touch a released camera. Then I stop the preview, clear the preview callback, and null the field. A test should check that granting permission shows the preview, and that destroying and recreating the view opens the camera again without error.